The project cache helper is hard to read because its local names mislead. The database handle is called `readableDatabase` even though every method opens it with `getWritableDatabase()` and then deletes, inserts and updates through it. Cursors are called `request` and `request1`, and per-project values are `areaId1` and `status1`, so the nested area/project loops are easy to misread. I'd like these locals renamed to say what they hold, with no change in behaviour: the same queries, the same results, and the same opening and closing of cursors and the database.

Every method in this helper, `storeAreaIntoDB`, `updateProjectAndArea`, `storeProjectIntoDB`, the search method and `getOrderedProjectData`, gets its handle from `feedReaderDbHelper.getWritableDatabase()`. Each one still stores it in a local called `readableDatabase`. Two of them then run `DELETE` and `INSERT` through that handle, and `updateProjectAndArea` runs several `UPDATE` statements. The name contradicts what the code does, so I'll call it `database` everywhere. That name is neutral and correct whichever way it gets opened.

The cursor names are the bigger readability problem. In the search method and in `getOrderedProjectData`, an outer cursor over `t_qms_area` is called `request`, and a nested cursor over `t_qms_projects` is called `request1`. Their per-row values are `areaId`/`status` and `areaId1`/`status1`. With positional reads like `getString(1)` and `getInt(7)`, it's easy to mix up which cursor a column comes from. I'll rename them `areaCursor` and `projectCursor`, and the inner values `projectAreaId` and `projectStatus`. The area-level `areaId`, `areaCode`, `areaName` and `status` stay as they are, because they are already accurate. In `storeAreaIntoDB` the single cursor only reads area IDs, so it becomes `areaCursor` too.

In `updateProjectAndArea` and `storeProjectIntoDB` I'm keeping `request`. In `updateProjectAndArea` it is one cursor reassigned in sequence over `t_qms_projects`, in `storeProjectIntoDB` it is a single query, and in neither is it nested. Giving it a table-specific name would be wrong in `updateProjectAndArea`, because the two queries select different columns. I'd rather not split it into two variables in what should be a pure rename. I also considered extracting the duplicated area/project mapping into a shared row-reader. The search path reads columns by position behind a `getColumnCount()` check of 7 or 8, while `getOrderedProjectData` reads by `getColumnIndex`. Merging them could change which rows get skipped, so that belongs in a separate change.

Nothing about behaviour may move. The SQL strings, bind arguments, the `status = 1` lookup, the column-count guards, the order of the `close()` calls, and the null checks on cursors (present in `storeAreaIntoDB` and `updateProjectAndArea`, absent in the two read methods) must all stay exactly as they are. The known quirks stay too: the search method can return an empty list rather than null, and the handle is closed at the end of each method. I'm not fixing any of that here. I need to check that every reference gets renamed inside each method, including the `close()` calls at the end and the `execSQL` calls inside the insert loops. Any reference I miss will fail to compile, which is the main safety net.

The same cleanup applies to a few other classes with similarly vague locals. `_json` in the "my" fragment becomes `company`. `string` in the user-detail and workbench screens becomes `menuAuthorityJson` and `userTypeLabel`. `isCheck` in the search page becomes `isInHistory`, with its flag renamed `found`. The paired lists in the SQL test activity become `idBatches` and `messageBatches`, and the comment there that refers to them by name needs updating too. `isCheck` is private, so renaming it only touches its one call site.

A test doesn't need to do much. Seeding `t_qms_area` and `t_qms_projects` and checking that `getOrderedProjectData` and the search method return the same areas, with the same nested projects, `areaId` and `status` on each project, before and after the rename would pin the behaviour. A store-then-read round trip through `storeAreaIntoDB` and `storeProjectIntoDB` would cover the write paths.